Several methods on the action screen and its scene base classes have names that do not match what they do, so they are easy to misuse. One that answers whether the opening animation has finished is named as if it were about scrolling. A layout routine is named as if it started a level. A getter that returns a font image, a routine that loads a UI image, and a hook that posts a story result all carry names that hide their purpose. The goal is names that say what each method does, applied consistently across the scene hierarchy, with behaviour unchanged.

In ActionScreen today, key 5 checks `isScrolledPastEnd()`. That method returns false while `textClip` is still running or is inactive, and otherwise defers to the base. Its real meaning, as BaseScene's tick shows, is "the opening curve has completed", after which the base calls `canExit()`. `startLevel()` lays out the clip's rows and positions it at a Y taken from `isReady()`, a short despite its boolean-sounding name. `runPhase2(index)` returns an ImageResource used as a font when TextEntryScreen draws clipped text. `tickSlots` writes sprite data from one UI-frame resource into an image. `stopSound()` actually calls `CodeUtil.processState((byte)4, -1, ...)`, and ItemListScreen's version reads `slotValues` at the selected index. `isDone()` blanks the clip and begins closing rather than reporting anything. None of these names helps the next reader.

I'll rename rather than wrap. Adding well-named methods that delegate to the old ones would leave two entry points per behaviour, and subclasses would keep overriding the old names. The new names describe behaviour. `isOpeningDone` replaces `isScrolledPastEnd` and `layoutContent` replaces `startLevel`. `getContentTop` replaces `isReady`, `getFont` replaces `runPhase2`, and `loadUiImage` replaces `tickSlots`. `tracksPresses` replaces `resetLevel` and `startClosing` replaces `isDone`. `postResult` replaces `stopSound`, `requestClose` replaces `close2`, `getPanelY` replaces `getTitleY`, and `getHintDataId` replaces `getHintId2`. On the BaseScene side, `suspend` becomes `onLoaded`, `getTitleX` becomes `getPanelWidth`, `getTileId` becomes `showsBackdrop`, and `canExit` becomes `onOpened`. In TextEntryScreen, `isReady2` becomes `isLoaded`.

The main hazard is Java's silent non-override. If BaseScene declares `isOpeningDone` but a subclass still declares `isScrolledPastEnd`, both compile, and the subclass logic simply stops being called. ActionScreen's clip gating and ItemListScreen's check that `bodyNode` is visible would both drop out without warning. The same applies to `layoutContent`, `tracksPresses`, `startClosing`, `getFont` and `isLoaded`. So every declaration and every call site in BaseScene, ActionScreen, ItemListScreen and TextEntryScreen has to move together. Any other subclasses still need a look, and I'll grep for each old name before I'm done. Adding `@Override` where it's missing would catch mismatches at compile time.

Comments are part of this too. They quote the old names in several places. One says "a mode of -1 sends runPhase2 to its non-mode-2 frames". Others say "before the base isDone runs", "stopSound reads slotValues", "the icon that startLevel adds", and "isReady2 holds the level". These should name the new methods so they stay truthful. The comment on `prepare` about stopping sound is a separate question, and I'm not rewriting its wording here. I'm also folding in the small cleanup in BaseScene's constructor that drops the redundant `overlay` local, since it changes nothing.

Behaviour must be identical afterwards. Key 5 still refreshes the clip when the state is not 4 and opening is not done. Past the end it still advances the clip or closes. `getPanelY` still returns 433. `tracksPresses` is still true in ActionScreen and false in ItemListScreen and TextEntryScreen. The base `onLoaded` still sizes the frame, then calls `layoutContent`, then shows the backdrop only when `showsBackdrop` is true.

For tests, I want to pin down dispatch rather than names. With an ActionScreen subclass whose clip is still running, `isOpeningDone` must return false even when the base would say true. The base tick must therefore not call `onOpened`. For ItemListScreen, opening must not count as done while `bodyNode` is hidden. Key 5 after the clip is exhausted must reach `requestClose`. Calling `prepare` must invoke `postResult` before the base preparation runs. If these pass, the renamed overrides are still wired into the base class.